Analytics suppliers have no way to record a screen view: the only hooks are events and dimension values, so screen-name tagging can't be routed through them. Separately, the Retrofit service here still comes from the old `ApiClient` service-factory call instead of the shared Retrofit instance, which the repositories are moving to.

`TrackingSupplier` gives subclasses an abstract `trackEvent` and an open, no-op `setValue`. Nothing covers screen views, so a supplier that wants to tag the current screen has no hook to override. I'll add an open `tagScreen(name)` with an empty body, matching `setValue`. I won't make it abstract, because then every existing subclass would have to implement it. With the empty default, suppliers that don't care about screens keep compiling and behave as they do now. Callers that dispatch screen names to all suppliers probably still need wiring, and that needs a look.

`debugTrackingService` is built through `ApiClient.serviceFactory()`. The repositories are switching to the `ApiClient.retrofit` property, so I'll do the same here to keep service construction consistent. A test should check two things. First, the default `tagScreen` does nothing on a supplier that doesn't override it. Second, an overriding supplier receives the exact name it was passed.